In the history popup, choosing a different object in the upper table does not reliably update the lower table. With sorting active, the lower table's rows can be stale or mapped to the wrong entries, and clearing the selection leaves old content on screen. Closing the popup also only hides it, so each opening leaves another dialog behind. The lower table should always show the selected object's history, whether or not it is sorted, and Close should release the dialog completely.

Today the upper table's selection listener stores the model row in theSelectedObject. It then tries to get the lower table to redraw: on a non-empty selection it hides the table, revalidates it and shows it again; on an empty selection it only revalidates. The lower model fires no change events, so any TableRowSorter on the lower table keeps its old row mapping. If the new object has a different number of history rows, or the user has sorted a column, the view-to-model mapping is wrong or out of date. Revalidation alone never rebuilds the sorter's mapping, and repainting only reads through that stale mapping.

The fix is to cast theLowerTable.getModel() to AbstractTableModel and call fireTableDataChanged in both branches before the existing revalidate calls. The sorter and table then treat the data as replaced and recompute their row count and ordering. I keep the hide, revalidate and show sequence for a non-empty selection because it is harmless and already there. I update its comment to say the change event is what makes the sorter rebuild. The cast probably holds because the lower model is an AbstractTableModel subclass. I still need to check that where the model is built, since a ClassCastException would otherwise show up only at selection time.

Separately, actionPerformed calls dialog.setVisible(false) on the static dialog, and showDialog creates a new instance on every call. Hidden dialogs therefore pile up with their tables and data. Calling dispose instead still makes the modal setVisible(true) in showDialog return, and it frees the native resources. The comments that say Close "hides" the dialog need to say "disposes" instead. A test should select rows whose histories have different lengths with a sort applied, clear the selection, and confirm that showDialog returns after Close.